The orientation puzzle handlers attach click behaviour through a pile of nearly identical, numbered helper classes plus a generic adapter with an unclear name. Most of them seem to do the same thing, "this tap is the right answer", yet each puzzle step gets its own copy, and the names say nothing about what happens on tap. Reading or changing a level means chasing several near-duplicate classes. I want each distinct tap action written once, under a name that says what it does, and reused wherever it applies. What players see must not change: the same taps on the same images do the same things.

In OrientationListener, several orientation branches wire an image to a click action once the device reaches a certain angle: the_img2 in the water-drop step, the_img0 and the_img2 after an animation, the_img0 in the timed fish step, the_img7 after a fade, and the_img4 in two branches that show q217_img7. Each call wraps a numbered closure (3, 4, 5, 16, 19, 24, 27) in OrientationListenerSamAndroidViewViewOnClickListenerClosure0, whose name is unclear and says nothing about its job. From what I can tell, the numbered closures probably just forward the clicked view to one of two things: tapRightAnswer(activity, view) or activity.q211_tapFish(view). I still need to open each one and confirm that, because the whole change depends on it.

The cause is plain duplication. There is one closure class for each place a listener is set, not one for each behaviour. So I'll add a single adapter, ViewClickListener, that turns a (View) -> Unit into a View.OnClickListener. I'll also add two named function classes: OrientationListenerTapRightAnswerClosure for the right-answer tap and OrientationListenerQ211TapFishClosure for the fish tap in the q211 step. Every right-answer site then uses the same pair, and only the fish step differs. I thought about using a lambda at each site. I'm keeping small named classes because the rest of the listener already uses explicit closure classes, such as the OrientationListenerOnOrientationChangedClosure17 timer task. Staying with that style keeps this change small.

Behaviour has to stay the same. The view passed to onClick must reach tapRightAnswer or q211_tapFish unchanged. The new classes capture only activity, and as far as I can tell the old closures did too, so nothing else needs capturing. A new listener object is still created each time a branch runs, which matches what happens now. In the branch that sets both the_img0 and the_img2, both images get the right-answer action. If either old closure did anything different there, I would have to keep that difference, so I'll check closures 4 and 5 closely. Also, closure 16 belongs to the fish step that starts the_Timer1. That is why it gets its own class rather than the right-answer one.

Once every site is switched, the numbered closures (3, 4, 5, 16, 19, 24, 27) and the old adapter may have no callers left. I still need to search the project before deleting them, since the adapter may be used by other listeners. Closures that are not click handlers, like 17, stay as they are. MainActivity has to keep q211_tapFish reachable from the package, and tapRightAnswer must stay callable with (activity, view).

A test should check that clicking each affected image calls the right action with the clicked view. That means the_img2, the_img0, the_img7 and the_img4 in the right-answer branches, and the_img0 in the q211 step. It should also check that ViewClickListener passes the exact view it receives, and that nothing is called until an orientation branch has attached the listener.